The traffic screen's list button asks the map fragment for its nearby points through a method whose name reads like a refresh callback. This is confusing, especially as nearby code now uses that name for a real refresh-start callback. The accessor should be named for what it returns, with unchanged behaviour.

Right now `onRightImageClick`, while in list mode, calls `mapFragment.onRefreshStart()` and opens the list only if the result is non-null. Otherwise a toast says whether data is still loading or nothing is nearby. The call is used as a data accessor, but its name reads like an event hook. Other code is being renamed toward clearer names, such as `onFullFetchStart` becoming `onRefreshStart` and refresh-layout calls moving from single-letter names to `isRefreshing`/`refreshComplete`. After that, the same name would mean two different things, so I'm renaming the fragment method to `getPois`.

This is a plain rename. The null check and the toast branch stay as they are. I need to rename the method in the map fragment and update every caller. I should also confirm that it really only returns the stored points and has no refresh side effects. If it does trigger work, the new name would mislead in the other direction. The comment above the check needs the new name too. A test should pin down that a non-null result switches to map mode and a null result leaves the list mode in place.